The bike type for electric mountain bikes is being renamed from the vague "electric bike" to an explicit electric mountain bike name, so it sits clearly next to the road and folding variants. Tracking must still pick the right mode of transport for these riders.

GetTrackingModeOfTransportUseCase maps each BikeType to a ModeOfTransport, grouped by family. In the mountain bike group, BikeType.ELECTRIC_BIKE maps to ModeOfTransport.ELECTRIC_BIKE. Since the constant is becoming ELECTRIC_MOUNTAIN_BIKE, this branch must name the new constant. If the `when` is exhaustive, as it probably is, the old name would either fail to compile or leave the type unmapped. So I point the ELECTRIC_MOUNTAIN_BIKE branch at the same ModeOfTransport.ELECTRIC_BIKE.

I am deliberately not renaming ModeOfTransport.ELECTRIC_BIKE. That value is probably persisted with recorded activities or sent on to other services, so renaming it would ripple well beyond this mapping. Other uses of BikeType.ELECTRIC_BIKE still need a look, and so does any stored or serialized form of BikeType names, which may need a migration or alias. A test should pin down that ELECTRIC_MOUNTAIN_BIKE yields ModeOfTransport.ELECTRIC_BIKE and that every other BikeType keeps its current mapping.